Several screens that show lists, including the department picker with its label filter, call the list adapter through short opaque methods (c0, a0, Z) and opaque types (b_2, f_2, g_2). Nobody reading these screens can tell which call sets row taps, which sets button taps inside a row, and which replaces the shown data. That makes the filter and selection logic hard to review and easy to break. The adapter calls should use the list library's readable public API everywhere, and each screen should behave exactly as it does now.

In SelectDepartmentActivity, initListeners registers a row handler with departmentAdapter.c0. The handler posts filteredDepartments.get(position) under "SELECT_DEPARTMENT_CALLBACK" and then finishes. labelAdapter.a0 toggles a label's checked state and rebuilds filteredDepartments as the union of departments that match any checked label. Every refresh, whether in the clear branch, the label handler, or the initial load, calls Z on labelAdapter or departmentAdapter. The imports and anonymous classes in the other screens pair these names with BaseQuickAdapter. There b_2 becomes BaseQuickAdapter, f_2 becomes OnItemChildClickListener with onItemChildClick, and g_2 becomes OnItemClickListener with onItemClick. So c0 means setOnItemClickListener, a0 means setOnItemChildClickListener, and Z means setNewData.

I keep each mapping exact rather than picking the name that reads best for the screen. The label handler stays a child-click listener even though tapping a label looks like a row tap, because switching it to setOnItemClickListener would change which views fire it. The same care applies in the typed lambda in OrderListFragment and in the anonymous classes. There the cast type, the interface, and the method name (a becoming onItemChildClick or onItemClick) all have to change together or the code won't compile. Each setNewData call keeps the same list argument, such as filteredDepartments or projectBeans.

Every file that still imports c.d.a.c.a.b_2 or calls these short names needs the same treatment, including screens beyond those I've already handled. After the rename, a search for those names should come up empty. A test should check that tapping a department row posts the department from the filtered list, not from allDepartments. It should also check that toggling labels shows the deduplicated union, and that clearing every label brings back the full list. Those checks confirm the listeners are still attached to the same events.